The wallet screen has three rough edges. When it is opened without a comic id, the id becomes the literal text "null" instead of being empty, so later code treats it as a real id. The shared toast is created from whichever activity first shows a message, which keeps that activity alive and can break later toasts once it is gone. And tapping the "service" text label does nothing, though users expect it to open customer service chat just like the tips icon does. All three should behave sensibly.

Right now, when the wallet activity reads its intent extras, it wraps `extras.getString("comicId")` in `String.valueOf`. If the caller did not put a comic id, `getString` returns null and `String.valueOf` turns that into the four-character string "null". Anything downstream that checks whether `comicId` is empty will see a non-empty value and act as if a real comic was passed. The comment on that line already admits this. I want a missing extra to yield an empty string, and the two-argument `getString(key, "")` does exactly that. It is simpler than writing a null check around `String.valueOf`. I leave the odd `String.valueOf(extras.getString("form"))` alone, since its result is discarded and changing it would not alter behaviour.

The second problem is the toast. Several places in this file, including callbacks, the checkout-counter message path and a standalone helper, all build `ToastHolder.toast` lazily with `Toast.makeText(activity, ...)`, where `activity` is whatever top activity was found. Because `ToastHolder.toast` is cached and reused, the first activity that triggers a toast ends up pinned for the lifetime of that holder. After that activity finishes, the cached toast still references it. That leaks the activity and can leave later `setText`/`show` calls working against a dead window context. The fix is to create the toast from `activity.getApplicationContext()`. The application context outlives every activity, which suits a process-wide cached toast.

I could instead drop the cache and create a fresh toast each time, or null it out in `onDestroy`. But the existing comment says the caching is deliberate, so that a new message replaces the shown text instead of queueing another toast. I keep that behaviour and change only the context passed in. Each call site already guards on `activity != null` and a non-empty message before touching the toast, so calling `getApplicationContext()` on it is fine. I apply the same one-token change at every `makeText` site in the file so none of them still captures an activity. Whether other files populate `ToastHolder.toast` with an activity context still needs a look. If one does and runs first, the leak remains through that path.

The third item is the click handler. `onClick` switches on `v.getId()`. Today `R.id.iv_tips` starts `ServiceChatActivity` through `ActivityStack.startActivity`, but `R.id.tv_service` has no branch, so tapping the label falls through. I add `tv_service` to the same condition as `iv_tips`, so both open the chat the same way. This only takes effect if `tv_service` exists in the layout and this activity is registered as its click listener. I need to confirm that wiring in the view setup, and add a `setOnClickListener(this)` there if it is missing.

Edge cases: a comic id extra that is present but explicitly null still goes through `getString(key, default)`. On Android that returns the default only when the mapped value is null or absent, so it becomes "" too, which is what I want. When `extras` itself is null, `comicId` keeps whatever it held before, and that path is unchanged.

Tests should cover three things. Launching without `comicId` leaves `comicId` equal to "" rather than "null". After the activity that first showed a toast is destroyed, a later message still shows and the cached toast's context is the application context. Clicking `tv_service` launches `ServiceChatActivity`, just as clicking `iv_tips` does.